The player screen's error and video-size callbacks exist twice: small inline versions next to the screen, and separate fuller handlers that nothing in the screen uses. The two copies already behave differently, and the unused ones no longer match the activity's current API. The screen should use the single, maintained error handler and video-size runnable, and the duplicates should go, so each behaviour lives in one place.

Right now VideoActivity sets videoStateView.disConnectListener to DisconnectRetryListener. On every callback it hides the controls, shows a VideoError with retry and puts videoVbView in error mode. onVideoSizeChanged posts a VideoSizeChangedRunnable, which clears audioOnly only for a positive width and height, but calls updateAudioOnly for any size. VideoErrorHandler and VideoSizeRunnable already cover the same ground, so I point the activity at them and delete the two inline classes, plus the VideoError import that only they used. I could instead delete the standalone classes and keep the inline ones. But the standalone error handler carries the network check (the error view appears only when the network is down), and that is the behaviour its doc comment describes.

The standalone classes need fixing before they can be wired in. VideoSizeRunnable refers to VideoActivityCompanion and assigns audioOnly as a field, then calls updateAudioOnlyWave. I switch it to VideoActivity.Companion, setAudioOnly and updateAudioOnly. VideoErrorHandler calls hidePanel, which I change to setBarsVisible(false, true). Two behaviour shifts follow. A non-positive size no longer refreshes the audio-only state at all. An error while the network is still up now only hides the bars and controls. A test should check four things: a positive size clears audioOnly and refreshes; a zero size in either dimension changes nothing; every error hides the controls; and the error view appears only when NetworkUtil reports no connection.